NewcomerRewardActivity starts by calling a JSON parser setup helper, but what it actually needs before the window is created is its status bar color set. That helper is being replaced across activities, so this screen should use the shared status-bar utility and stay consistent with the check-in screen.

Right now onCreate calls JsonParser.initParser(this, 0) first, then ignoreFlag(true), then super.onCreate, then inflates activity_qfq_newcomer_reward. The call sits before super.onCreate and takes the activity and a 0 argument, which fits window or status-bar setup more than parsing, so the name is misleading. CheckInActivity is moving from JsonParser.setupActivity to StatusBarHelper.setStatusBarColor(this, 0), so I am doing the same here. I will swap the import for app.util2.StatusBarHelper and keep the call first in onCreate with the same arguments. That preserves the ordering, which probably matters if the color has to be applied before the window decor is built.

I still need to check whether anything else in this activity uses JsonParser before I drop the import. A quick manual check should confirm the newcomer reward screen still opens and that the status bar looks the same as before.